In Tsdk, getThirdLoginParam builds the third-party login payload in a JSON object named uidKey. The name suggests a user-id key, but the object actually holds the whole login request. The local should be renamed to say what it holds, with no change in behaviour.

Right now getThirdLoginParam creates a JSONObject called uidKey. It puts token, user_id, uuid, agent_id and site_id into it, then returns the URL-encoded string using utf-8, or null if anything throws. The name uidKey makes a reader think this is a single identifier or key. In fact it is the full login parameter set, and that misleads anyone tracing how the third-party login request is put together.

I'll rename the local to loginJson. It is private to the method, so nothing outside needs updating. The field names, their order and the encoding stay exactly as they are, and so does the catch that returns null. I'm not taking the chance to pull this into a helper or change the error handling, because this is purely a readability fix. A test would only need to confirm the encoded output keeps the same five keys.